The sentence helpers for capitalising the first letter, splitting a sentence into words and resolving a resource id into text are extension functions on String and Int. They clutter autocompletion on every string and integer. They should be plain helpers with unchanged behaviour.

BuildSentenceModel picks a sentence, capitalises its first letter, splits it into words and hands the word list to buildSentenceView.buildWords. getValidSentence picks a random unpassed sentenceId and resolves it to text. All of these helpers are called with receiver syntax, as sentence.makeFirstLetterUppercase(), sentence.getWordsFromSentence() and sentenceId.getStringFromResources(). Turning an arbitrary Int into a resource lookup through an extension is misleading. These helpers are domain-specific, so hanging them on core types is the wrong place for them.

I'm redefining them as ordinary functions that take the value as a parameter, and the call sites here pass sentence or sentenceId explicitly. The names and logic stay the same, so behaviour doesn't change. The definitions change elsewhere, and every other caller still has to be found and converted, or it won't compile. A small test should check that capitalisation and word splitting produce the same output as before, for example for an already-capitalised sentence and one with extra spaces.